The hand-written data binding classes, such as the exam item binding and the user info, avatar, title and option bindings, call and override methods named only a, e, f, h and k. Nobody can tell from these names that one maps the views, one forces a full rebind, one schedules a rebind, one reports pending work and one writes the views. Even the comments about dirty flags refer to "f()" and "a()". The wanted outcome is that every binding uses the descriptive lifecycle names the data binding library uses, with unchanged behaviour, so the classes can be read and maintained.

In ExamItemBindingImpl2 the public constructor passes the result of ViewDataBinding.h(bindingComponent, root, 6, null, VIEW_IDS) to the private constructor. That constructor clears the view tags, tags the root with R.id.dataBinding and calls f(). f() sets dirtyFlags to 2 and calls k(). setExam stores the bean, ORs bit 1 into dirtyFlags, notifies property 4 and calls k(). e() returns true while dirtyFlags is non-zero. a() copies the flags under the lock and masks them with 3, so both a bean change and a full invalidation rewrite the texts. The logic is fine. The names are the problem: h, f, k, e and a say nothing, and the comments have to describe behaviour through them.

I am renaming each method to what it does: h becomes mapBindings, f becomes invalidateAll, k becomes requestRebind, e becomes hasPendingBindings and a becomes executeBindings. These match the library's lifecycle names, so I choose them over some new local naming. I considered adding comments beside the short names instead, but the names themselves would still hide their purpose at every call site. I also reword the comments that mention f() and a() so they match the new names. No flag values, masks or notifyPropertyChanged ids change.

Because these are overrides and static calls, the rename cannot stop at this class. ViewDataBinding and the intermediate binding superclasses must declare the new names, and ActivityMainBindingImpl, UserAvatarBindingImpl, CommonTitleBindingImpl, OptionItemBinding and any other binding still need to be checked in the same pass. One leftover short name would fail to compile, because every override here carries @Override. A test should check that behaviour has not changed. After construction hasPendingBindings is true and executeBindings writes the views even with a null bean. After setExam, executeBindings rewrites all three texts, and after that hasPendingBindings returns false.